When a stream row goes through the first resolver branch in StreamChoiceListener, resolved links are delivered to the callback meant for the resolvable == 1 path. That row then behaves like the other path. Each branch should send its results to its own intended callback, and the comments should name the right one.

In the first branch, the code builds the resolver and sets `linkResolver.listener` to a `QualitySelectionCallback(fragment, item, list, n)` before calling `resolveUrl` on the row's link. The `else if` branch for `getResolvable() == 1` is described as the same resolver setup with results going to a different callback. Its comment calls that callback `OpenStreamQualityCallback`, which is probably stale. The result is that the first branch reuses the handler belonging to the resolvable path, so its results are probably handled the wrong way. The fix is to point the first branch at `QualityCallback` with the same arguments, and to make the second branch's comment name `QualitySelectionCallback`.

I keep the assignment before `resolveUrl`, since the comment says results must reach the callback for this row. I still need to check that `QualityCallback` has a constructor taking (fragment, item, list, n), and that the listener actually set in the second branch is `QualitySelectionCallback`, so the new comment matches it. A test should confirm which callback type ends up on `fragment.resolver.listener` for each branch and that it gets the right row index `n`.